In the chat list, tapping the resend button on a failed or timed-out outgoing voice message can resend the wrong message. This happens when a recycled row still holds a click handler from an earlier message. Every bind should make the resend button act on the message that row is showing now. Otherwise users may resend a message they never picked while the one they tapped stays unsent.

In VoiceCustomViewHolder, when mIsSender is true, the click listener on mResendIb is set only in the branches that show the button. Those are status 3, and status 1 when TimeUtil.MsgSendStatus reports the send as timed out. Each listener captures that bind's msg. When the holder is rebound to a message where the button stays hidden, the old listener stays attached. A tap after a later change to the button's visibility can then fire onMessageResend with a stale message. The comment in the status 3 branch admits this and relies on the button being hidden elsewhere. The default branch apparently leaves the views as they were, so that assumption is fragile. The same setup appears in VideoViewHolder, VideoCustomViewHolder, CustomViewHolder and TxtViewHolder, and they should all change the same way.

I will set the listener once, at the top of the sender block, before the switch on msg.getStatus(). That way every sender bind replaces it with one bound to the current msg. The switch then only toggles the visibility of mSendingPb and mResendIb. Clearing the listener in the hidden branches would also work, but it spreads the logic across more places and misses the default path. A test should bind a holder to a failed message, rebind it to a different failed or timed-out one, tap resend, and check that onMessageResend receives the second message.